Workspace activity event types are logged and queried as bare integers scattered across the codebase. For example, the failed-login handler logs a raw 701. These numbers are hard to read and easy to get wrong. Every place that logs or matches an activity type should use the shared named event definitions so the meaning is clear and consistent.

In UsernamePasswordResultHandler, the failed-login path looks up the user's workspace and calls workspaceActivityRepository.logActivity with the literal 701 and the description "Log in failure". The lookup and the call are wrapped in a catch that ignores any exception. Nothing at the call site says what 701 means. The same problem runs through the activity code: the repository counts, the filter helpers and the statistics helper all use bare numbers like 700, 800 and 13. The project already has an event class, AnalysisEvent, in com.calvitra.entity, which the rest of this cleanup uses. The right fix is to reference its USER_LOGIN_FAIL constant here rather than add a local constant that could drift from it.

The only extra work in this file is importing AnalysisEvent. Logged behaviour must stay exactly the same, so I need to confirm that USER_LOGIN_FAIL equals 701. A simple test would trigger a failed login and assert that the recorded type id is still 701.